The table edit part is the last database part still written against the old database-local figure, editor and helper classes. The column, index and primary-key parts are moving onto the shared diagram package's figures, direct-edit classes, container policy and context-menu type, and onto per-kind figure factory calls. The table part should follow them. Users should see no change: renaming a table still starts from its current label text, the table figure still refreshes from its model, and a table can still be collapsed so that its children are hidden.

Today the table part builds its figure with the factory's generic createFigure(model) and refreshes it with updateFigure, casting getFigure() to TableFigure. For renaming, it takes getNameLabel() from that TableFigure and opens a NameDirectEditManager with a LabelEditorLocator, seeded with the model's getLabelText(). Its container policy is ModelContainerEditPolicy, and getNodeCommandHelper hands back getSchemaHelper().getTableHelper() as a NodeCommandHelper. The sibling parts are being changed at the same time to use the shared diagram types and per-kind factory methods such as createIndexFigure and refreshColumnFigure. If the table part is left alone, it is the one place still tied to the old API.

I'm following the same pattern as the siblings rather than keeping a table-specific path. The figure comes from createTableFigure and is refreshed with refreshTableFigure. Direct edit uses LabelDirectEditManager with LabelCellEditorLocator, and the initial text comes from getLabel() on the model. The container policy becomes OrphanChildrenPolicy, still installed under "ContainerEditPolicy". getNodeCommandHelper keeps its name but now returns a ContextMenuBuilder from getSchemaHelper().getNameEditPolicy(), as the other three parts do. The name getNameEditPolicy for a context-menu builder is unclear to me, but I'm matching the siblings. createEditPolicies and refreshVisuals become public, probably because the base class now declares them that way. The sibling parts change in the same way.

One detail differs from the siblings. Index and primary key cast to NamedShapeFigure, and index calls getNameLabel(), but the table part casts to LabelShapeFigure and calls getLabel(). Both openDirectEditor and refreshVisuals depend on that cast, so I still need to check that createTableFigure actually returns a LabelShapeFigure. Otherwise renaming or refreshing a table throws a ClassCastException. Some behaviour stays the same and must survive the change: DirectEditNamePolicy(1) for the table type, DiagramLayoutEditPolicy under "LayoutEditPolicy", and the refreshVisuals rule that calls showChildren only when isShowingChildren is true, so collapsed tables stay collapsed. Anything else that calls getTableHelper(), or that expects TableFigure for tables, also needs a look.

A test should open the direct editor on a table part and check two things: no cast failure occurs, and the initial editor text equals the model's getLabel(). It should check that the policy installed under "ContainerEditPolicy" is an OrphanChildrenPolicy. It should also run refreshVisuals with the children flag both on and off and confirm that children are shown only when the flag is set.